In LaunchActivity, whenever the pad-login path runs, it creates a brand-new thread to clear user data, check the login token and call pdLoginV2. That one-off background work should use the app's shared background thread pool rather than creating and tearing down a private executor each time. This keeps threading consistent across the app and avoids needless thread creation.

Right now, when isPadLogin is true, the launch path builds a single-thread executor with Executors.newSingleThreadExecutor(). It submits one Runnable and calls shutdown() immediately afterwards. That works, because shutdown lets the queued task finish. But each visit spins up a dedicated thread for a single job, and it sidesteps whatever shared pool the app already has. I want the Runnable to go to AppExecutors.inst().poolIO() instead. That is the IO pool from lib_common, and I am assuming it is meant for disk and network work like clearUserData and checkLoginToken. With the private executor gone, the shutdown() call goes too. Calling shutdown on a shared pool would be wrong, and the ExecutorService and Executors imports are no longer needed.

One thing to check is ordering. The old executor had one thread, but it only ever ran this single task, so nothing depended on serialization. The body still runs the same three calls in the same order. I should still check what kind of pool poolIO() is and whether pdLoginV2 expects a particular thread. A test should confirm that on the pad-login path the three calls still run off the main thread and in order. It should also confirm that the non-pad path still shows PandaLoginWarningDialog.